Several composition lambdas in the watchlist, downloads, search and channel screens carry a value of type f1.l_2 under the name `modifier`. The value is not a layout modifier. It is the focus requester handed on to the screen content so focus can be restored. A separate b1.o_2 argument is the actual modifier, which makes the naming misleading. Anyone reading or editing these classes can easily confuse the two and pass the wrong thing. Please rename these fields and parameters so each one says what it holds. Behaviour must stay exactly as it is.

In WatchlistItemsLambda the f1.l_2 value is stored in a field called `$modifier`. Both constructors take it as `modifier`. The variant constructor also takes a b1.o_2 named `unused` that is never stored. In every branch of the switch, including the default branch that variant 2 falls into, the lambda calls ScreenComponents.watchlistContent with `$modifier` in the fourth position. So the name is the only problem. The value already goes where a focus requester belongs, but the label suggests it is the layout modifier. The b1.o_2 parameters nearby, `unused` here and `focus` or `padding` elsewhere, are probably the real modifiers, so the mislabel sits right next to the thing it is named after.

The fix is a pure rename: `$modifier` becomes `$focusRequester` for the field, and the matching constructor parameters are renamed too. I considered more. I could reorder parameters, drop the unused b1.o_2 argument, or merge the three identical switch branches into one. Each of those changes the constructor signatures that callers depend on, or touches the `$$dirty | 1` flag handling that restarts recomposition. That is out of scope and risky. A rename keeps the constructor arity, the argument order, the `$variant` dispatch and the `$$dirty` flags exactly as they are, so nothing observable changes.

The same mislabel shows up in sibling classes, and I want them consistent. ItemListContent passes the value to DownloadsScreen.itemList. WatchlistGridContent forwards it into RecentItemContent. SearchScreenContent hands it to SearchScreenKt.SearchScreen, and its comment about `unusedModifier` already marks the b1.o_2 argument as the ignored one. ChannelListContent also stores an f1.l_2 `modifier`. I rename the field and parameter in each of these. RecentItemContent and the other receivers probably have their own `modifier` fields of the same type, so they still need a look and should get the same treatment where they do. I also need to check that no code reads these fields by name, for example through reflection. That is unlikely for generated-style lambdas, but worth a search.

Edge cases are few because no logic moves. I have to keep the three switch branches in WatchlistItemsLambda identical, with the default branch still covering variant 2 as its comment says. The `((Number) changedArg).intValue()` cast must stay, along with the ClassCastException it throws on a non-Number. In ChannelListContent the field sits among many others of different types. I must rename only the f1.l_2 one and leave `padding` (b1.o_2) alone.

Since behaviour is unchanged, a test should pin the wiring rather than the name. Construct WatchlistItemsLambda with a known f1.l_2 instance for each variant value, invoke it, and assert that watchlistContent receives that same instance as its focus-requester argument. It should also receive the items, keys, label and callbacks unchanged. A similar check for ItemListContent and SearchScreenContent would confirm the renamed field still reaches the right parameter slot.